The codebase has redundant casts that lint and the IDE flag: an explicit Parcelable cast when passing the selected network to the network detail screen, plus similar ones in related files. Remove them without changing what is passed to the next activity.

When a network in the list is tapped and the index is not -1, MainActivity builds an Intent for NetworkActivity and stores mListNetworks.get(index) under EXTRA_NETWORK, cast to Parcelable first. The element type is probably already Network, which implements Parcelable. If so, the compiler picks putExtra(String, Parcelable) without help, and the cast is noise. Once it goes, the android.os.Parcelable import is unused and should go too. On the receiving side, NetworkActivity's cast of getParcelableExtra to Network can also go, because that method's generic return is inferred from the assignment.

One thing to check first: if Network also implemented Serializable, or another type putExtra has an overload for, dropping the cast would make the call ambiguous or pick a different overload. The cast would then be doing real work, so I need to look at Network's declaration. A test should confirm that opening a network from the main list still delivers an equal Network to NetworkActivity.